Across our Apollo response adapters, connection `edges` lists are typed and parsed as holding nullable elements, even though the schema says each edge is non-null. Callers have to filter or null-check entries that can never be null. The adapters and the models they build should treat every edge in the list as required.

Right now `StepsCounter.fromJson` reads `edges` through `Edge.obj().nullable().list()`. Because `nullable()` comes before `list()`, it applies to each element, so the result is a required list of `GetStepsCounterQuery.Edge?`. A JSON null inside the array is kept as a null entry, and `toJson` writes it back out the same way. The comment says this on purpose, but the schema makes each edge non-null. Dropping `nullable()` so the adapter becomes `Edge.obj().list()` makes each element required. That turns the local type into `List<GetStepsCounterQuery.Edge>?`, and a null entry now fails parsing instead of leaking through. I also fix the comment to say so.

Moving `nullable()` after `list()` would be the wrong fix, because it would also make the list optional. `toJson` has to use the same adapter. The same pattern appears in many sibling adapters (HrvLogs, Supplements, LabReports, UserAssessments, CancelAppointment, SleepTimes, MyRecipes), so I change them all together. Each `Edge` data class field probably needs its type changed too, and callers that filter out nulls will need a look. Tests should check that a valid edges array parses into non-null elements and that an array containing null throws.